The androidx.room class f implements a zero-argument callable interface from a5.a_2 and returns a unit value from o4.x_2. These names are unclear and don't match what callers expect. It should implement the standard Kotlin zero-argument function type and return the standard Unit, so it interoperates with code that passes Kotlin lambdas around.

Right now f implements a_2 and its invoke() switches on the stored int a. Per the comment, cases 0 to 12 return whatever the called static yields, and case 13 and anything above it return the unit object taken from x_2.a. Other classes in the project are moving their callbacks to kotlin.jvm.functions.Function0 and Function2, with kotlin.Unit as the return. Callers probably pass f instances to places that expect a Function0, so f has to switch too. Otherwise it won't type-check, or it will return a unit object that doesn't compare equal to Unit.INSTANCE.

The fix is narrow. I swap the interface to Function0 and the unit value to Unit.INSTANCE, and leave the switch and its dispatch alone. I still need to check construction sites and any casts to a_2 elsewhere. A test should confirm that an index of 13 or above returns exactly Unit.INSTANCE, and that f can be used wherever a Function0 is accepted.